The oil-tab Robolectric tests have to run with native graphics and write PNG screenshots under /tmp/oil on every run. The screenshots were only a debugging aid. They slow the suite, leave files on disk, and tie the tests to native rendering. The tests should check behaviour through assertions alone, run on the default graphics mode, and produce no image files.

Each of these test classes, PointsExchangeTest among them, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside the tests there are AppStarter.savePng calls that write an activity's rendering to a fixed path under /tmp/oil, for example stuff-score.png and stuff-commodity.png here. No assertion reads those images back, so they are side effects that only helped someone look at the screens. Native graphics mode exists mostly so those PNGs come out rendered. I'll drop the savePng calls, the GraphicsMode annotation and the imports that become unused (GraphicsMode and java.io.File) together. The other option would be to keep the screenshots behind a switch, but nothing in these tests depends on pixels, so removing them is simpler. Whether AppStarter.savePng still has any caller after this still needs a look.

I have to do the same thing consistently in the sibling classes: GetScoreActivityTest, CruiseMainActivityTest, KuGouMainActivityTest, HomeDiscoveryFragmentTest, HomePageOilFragmentTest and GoodStuffDrawsTest. Leaving native mode may change how layout and off-screen items behave. In GoodStuffDrawsTest the second draw's texts probably should no longer be expected among the visible texts. That test should assert the adapter holds two items, scroll to position 1 and check that holder's texts. The existing assertions in PointsExchangeTest, such as the ViewPager2 position and the request params, should still pass unchanged.